Several Robolectric tests each declare their own throwaway StepActivity subclass with the same empty findViews, initData, setListener and free overrides. The swipe-to-close test carries this boilerplate too. The tests should share one blank test screen, so each test holds only what it actually exercises.

Today SwipeToCloseTest's SwipeActivity extends StepActivity directly. It builds a SildingFinishLinearLayout holding a full-size Button and sets it as content. It also has to implement the four abstract hooks, all empty. SharePointsTest and RequestCycleTest each define an identical nested Screen for the same reason. I'm adding one shared StepActivity subclass with an empty FrameLayout as content and empty hooks. The two backend tests use it as-is, and SwipeActivity extends it. SwipeActivity still needs its own layout, so it keeps its content-building override, which takes the place of the blank screen's createContent, so the blank FrameLayout is never set.

I'd rather subclass the shared blank screen than keep a second StepActivity stub, because the only thing special about SwipeActivity is its content. The import of StepActivity goes away and the empty hook overrides go with it. Whatever the test asserts about the swipe being intercepted over the button should behave as before. Since the override takes the place of the blank screen's createContent and never calls it, SwipeActivity's content is still just the swipe root with the button.